When a drawable resource is converted to a bitmap with imageResourceToBitmap, the result is often wrong. Icons whose intrinsic size is not 70×70 pixels come out cropped, or drawn small in the top-left corner with empty space around them. The whole drawable should be rendered into the bitmap at its intrinsic size, whatever that size is.

In imageResourceToBitmap, the branch for VectorDrawable and VectorDrawableCompat and the fallback branch both create a bitmap from the drawable's intrinsicWidth and intrinsicHeight. Both then call setBounds(0, 0, 70, 70) before drawing. So the bitmap size follows the drawable, but the drawing area is fixed at 70 px. A larger intrinsic size leaves the image in a 70×70 corner with the rest transparent. A smaller one scales the drawing past the edges, so it gets clipped. The comment above the vector branch even describes this mismatch. The BitmapDrawable branch returns drawable.bitmap directly and is not affected.

The fix is to set the bounds to the canvas's width and height. The canvas wraps the freshly created bitmap, so its size always matches the bitmap. I prefer this to passing intrinsicWidth and intrinsicHeight again, because it ties the bounds to the real target size in one place, even if the size calculation changes later. The comment needs updating to match. A non-positive intrinsic size still makes createBitmap throw, and the catch still returns null.

A test should render a vector drawable that is not 70×70 and check that the output is not cropped or left partly blank.